When a new non-empty list of tags is set on the tag list adapter while rows are already shown, the RecyclerView is told only about newly inserted rows. The old rows are never reported as gone, so the item count it expects goes wrong, which can show stale rows or crash. Replacing the list should report the change correctly.

Right now setItems sends an empty list to clear() and returns. For any other list it swaps items for the caller's list and calls notifyItemRangeInserted(0, list.size()). The old rows vanish silently. The RecyclerView still counts them, plus the new inserts, and that total no longer matches getItemCount. That is the inconsistency. I could call notifyDataSetChanged, but the class already uses range notifications and clear() for the empty case. So I'll keep that style: save items.size() before the swap, then report a removed range over the old rows before the inserted range.

The guard matters. With no old rows there is nothing to remove, so I'll only fire the removal when oldCount is greater than zero. A first load then stays a plain insert. The empty-list path goes through clear() unchanged. The doc comment has to change too, because it currently says old rows are not reported. A test should record the notifications on a non-empty adapter: first a removal of the old count at 0, then an insertion of the new size at 0. It should also check that setting a list on an empty adapter fires only the insertion.